The static setup in ViCombinedExit builds the sealed serializer for its list of exit transitions, but it refers to the combined-exit serializer under a name that the project is moving away from, and it types the base class as a concrete reflection class rather than KClass. It should point at the current combined-exit serializer and use KClass, so it stays consistent with the other serializer references.

Today the static block creates a SealedClassSerializer for ViExitTransition from two arrays that are paired by position: ViCombinedExit, ViFadeOut, ViScaleOut and ViSlideOut, each matched to a serializer. Slot zero names ViCombinedExitSerializer. Serializer references elsewhere are being moved to descriptive names, for example StoriesRequestSerializer now uses the library IntSerializer and the holders return FoundShopBySlugSerializer and CartComboSerializer. So ViCombinedExit has to follow and use CombinedExitSerializer.INSTANCE. I also declare baseClass as KClass. getOrCreateKotlinClass returns a KClass, and the rest of the block already works in terms of KClass, so nothing needs the concrete ClassReference type.

The pairing is the main risk. The new serializer has to stay at index zero, next to ViCombinedExit. Otherwise a combined exit would be encoded with the wrong serializer. I leave the other three entries and the serial name string alone. Any remaining uses of ViCombinedExitSerializer still need a look. A test should round-trip a list that holds a ViCombinedExit that nests other exits, and check that each subtype decodes back to its own class.